The app's message dialogs are built on two different dialog widgets. ConfirmDialog uses one, and the profile logout dialog uses another, with its own listener type and method names. I want every confirm-style dialog to go through the single shared dialog in the app's widgets package, so there is one dialog API to keep up. Each dialog should look and behave exactly as it does now.

ConfirmDialog extends CustomDialog.Builder from the widget package. It sets the title and message, makes the title, message, positive and negative text use R.color.bt, and wires two CustomDialog.OnButtonClickListener instances through onClick(CustomDialog, View). The positive button dismisses the dialog and then posts onConfirm through a Handler with zero delay. That way the callback runs after the dismiss click has been handled instead of inside it. The negative button only dismisses. ProfileActivity does the same job through a different class, BaseCallback. Keeping two nearly identical dialog APIs is what I want to end.

I'll switch ConfirmDialog to CommonDialog.Builder in app.ui.widgets. Its listener interface is OnButtonClickListener, and the method is onButtonClick(CommonDialog, View). I only need to change the import, the superclass, and both anonymous listeners. The dismiss-then-post order stays as it is, so onConfirm still runs after the dismiss. The colour and title setters exist on the new builder with the same names.

Other things still need a look. The rest of the constructor may call a create-style method, and CommonDialog exposes build(), so that call has to change too. Any remaining users of CustomDialog should move as well. A test should check that pressing the positive button dismisses the dialog and only then calls onConfirm, and that the negative button just dismisses.